The post submission screen's confirmation dialogs lose track of which action the user was in the middle of. When a video or images must be removed first, the dialog callback needs to carry a code (5, 6 or 7) saying whether to resume with the gallery, the image picker, video capture or the video gallery. The import-error dialog similarly needs to carry the duplicate post id. This fragment still uses an older way of attaching these values and an older dialog-message call, out of step with the rest of the app. It should attach values the same way other screens do, so each dialog resumes the right action.

Today the manager's submit fragment builds a callback with createCallback and then calls setResult on it with an action code or, in showErrorImportLink, the duplicateId. It then hands the callback to confirmRemoveVideo, confirmReplaceVideo or confirmRemoveImages, or to an AlternativeDialogBuilder whose text is set through setMessage. The shared Callback class models extra context differently. It has withArgs, which binds values ahead of the dialog's result when the method is invoked, but withArgs currently returns a fresh copy built through an abstract copy() that every subclass must implement. Any caller that ignores the return value silently binds nothing, so calling it in place would drop the code.

I'm going to make withArgs bind onto the callback itself and return this. That lets me delete copy() from Callback, ActivityCallback, FragmentCallback and ViewCallback, and lets this fragment simply call callback.withArgs(code) where it used setResult. I prefer this to keeping copies and reassigning the result everywhere, because nothing needs two variants of the same callback, and each subclass's copy() has to track its own fields (FragmentCallback's path and fragment) by hand. The catch is that a second withArgs now replaces the first binding instead of forking, which is acceptable because each dialog gets its own new callback. A null args array still becomes an empty one. The dialog text setter is being unified as setMessageText across this fragment and SubmitPostFragment.

I still need to check that removeVideoDialogCallback, removeImageDialogCallback, replaceVideoWithGalleryCallback and the import-error target accept the bound value before the dialog result, and that boundArgs survive parcelling. A test should show that confirming each dialog invokes the method with the right code or duplicateId first, and that this holds after the dialog is recreated.